Many fragments handle a network failure by repeating the same hard-coded toast text, "Connectivity problem, Please check your internet connectivity." Any change to that message or its presentation must be made in every copy, and the copies can drift apart. The network-error notice should come from one shared place and look the same on every screen.

Today the error callback in SummaryFlipkartFragment hides llProgress and then, only when getContext() is non-null, builds a long Toast with the fixed connectivity string. The same block is copied into the cashback, offer, product, store, voucher and ticket fragments. I want each of them to call one helper on CommonMethod, constructed with the context, so the message text and how it is shown live in one place. I keep the getContext() null check, because after detach there is still no context to pass in. Once nothing else in the file uses Toast, the android.widget.Toast import goes.

CommonMethod presumably takes a Context, but I still need to check that and add the shared method there, along with the other fragments not listed above. A test should confirm that the error path shows the shared notice and does not crash when the fragment is detached.